The `toFlow` REST endpoint in `OutControlProcessServiceImpl` has no HTTP method declared, so it is not reachable as intended. When it is called with a missing or empty parameter, its response reports an error message but no failure flag. Callers check the flag, so they cannot reliably tell the submission failed. The endpoint should accept POST requests and mark empty-parameter responses as failures.

Right now `toFlow` carries `@Path("toFlow")` and `@Produces` but no HTTP method annotation. JAX-RS treats such a method as a sub-resource locator, not a resource method, so requests to it won't be served the way callers expect. The method above it handles `paraJson` and delegates to `WorkflowUtil.getInstance().submitToflow`. `toFlow` itself takes a submission payload, so POST is the natural verb, and I'm adding `@POST`. GET would push the JSON through the query string, which doesn't fit a write operation.

Inside, when `para` is null or empty, the bean only gets `setException("参数错误")`, and the flag is left at whatever the default is. I'm setting the flag to "0" there. That value probably means failure elsewhere in the method, but I still need to check which value the success path sets so the two stay consistent.

A test should POST with an empty `para` and assert the flag is "0" and the exception text is present. A second test should confirm that a GET to `toFlow` is no longer routed to this method.